The individual app no longer builds against the current version of the shared common library, and the authorizations landing fragment is one of the places that breaks. The library has moved and renamed some of its public API: the refresh-token provider helper, the loading-animation argument of the state renderer, and the command type that issue actions are collected as. The fragment should compile again against the library as it is now and keep its behaviour: the same bindings, the same loading animation, and the same "issue new authorization" options offered in the same order.

Today the fragment's Kodein module imports refreshTokenProvider from the common usecase package and uses it to bind GetUserDetailed. It builds both StateRenderer instances with a named loadingAnimationRes argument pointing at individual_anim_loading_primary. In the issue-new success callback it collects entries into an ArrayList<CreateAuthorizationCommand>, adding a CreateServiceAuthorizationCommand when SERVICE_AUTHORIZATION is present and then checking SECTOR_VISIT_AUTHORIZATION. Against the updated library, all three of these fail to resolve. The helper now lives in common.extensions, the renderer's parameter is loadingAnimation, and the command consumers now work with the library's Command type. The fragment also refers to issueNewAuthorizationButton. That view probably sits in layout_no_authorizations rather than fragment_authorizations, so the wildcard synthetic import does not cover it. The module's use of bind also needs its generic import to be explicit.

I'm updating the call sites rather than adding typealiases or forwarding shims in the app. The other modules in the app are moving to the new names in the same way, with loadingAnimation in the visa and family renderers and Command in AuthorizationItemsFragment. Keeping old names alive locally would only leave two vocabularies in use.

Two points need care. First, each renderer keeps its positional arguments exactly as they are: the Int renderer still passes 1 and true, and the services renderer still passes only 1. Only the named animation argument changes. Second, widening the list to Command only compiles if CreateServiceAuthorizationCommand and the sector-visit command are Command subtypes. I still need to check that, and also check that whatever receives the list accepts List<Command>. Importing the single synthetic view by name avoids pulling in every id from the other layout, where clashes with fragment_authorizations ids are possible.

The main check is that the module compiles. Beyond that, a test should confirm that the issue-new options still appear in the same order for a given set of services, and that the loading animation on both renderers is unchanged.